The async request tasks build throwaway JSONObject instances that they never use. Some are created and then immediately overwritten by the parse result, and others are allocated next to calls that serialize through the static helper. The code should read cleanly, with no dead allocations, and behavior should stay exactly the same.

In this reply-saving task, dealwithResponse creates result_object as a new empty JSONObject and then immediately reassigns it to the cast result of JSONObject.parse(arg0). The empty object is never read. The request-building method has the same kind of waste: it allocates jsonroot, never uses it, and serializes the request with the static JSONObject.toJSONString(appRequest). The fix is to declare result_object directly from the parse and drop jsonroot. I'm not touching the parse, the cast, or the getIntValue("statusCode") handling, so a missing statusCode still reads as 0 and still goes to dealwithSuccess.

The same pattern repeats across many sibling tasks, so I'll clean them all in one pass. In ExitAsycTask, toJSONString is called through an instance, and I'll make that a static call. No test should see any change. Serialized request bodies and response handling should come out identical, including when parse throws on an empty or malformed body.